The video decoder leaks resources and can lose the final frame. Re-initialising it leaves the previous extractor and codec unreleased. When no video track is found, it reports the failure but leaves the extractor and input stream open. When the end-of-stream flag arrives on a buffer that still holds a frame, that frame is never delivered and the buffer is never returned to the codec. Frames should be complete and resources freed on every path.

Today initCodec creates a new MediaExtractor without releasing any earlier extractor or codec, so a second call leaks both. When codec is still null after the track search, it logs "Can't find video info!", calls onPrepareFailed and returns false, while the extractor and inputStream stay open. I will release the old extractor, and release and null the old codec, at the top of initCodec. On the failure path I will release the extractor and close the stream before notifying the listener. Closing the stream can throw, so I wrap it and pass the exception to ErrorReporter2. The listener still gets its callback either way.

The output loop has a second gap. When BUFFER_FLAG_END_OF_STREAM is set, it jumps straight to finishDecoding, even if res is a valid index with a non-empty buffer. That drops the last frame and never releases the buffer. For res >= 0 with size > 0, I will treat it like any normal frame: set presentationTime, call onFrameAvailable, increment decodedFrameCount, clear the buffer, then release it with rendering when a surface exists. Then I break and leave finishing to the listener's next step, as after any frame. Calling finishDecoding there as well could finish twice; I still need to check that input has really ended at that point. An empty end-of-stream buffer is released and finished as before.

Tests should cover three things. A stream whose last buffer carries both data and the flag should report exactly one more frame and finish only once. A file with no video track should release the extractor and stream. Calling initCodec twice should not leak.